The Sapa state-listener callbacks each start by reading EngineLink.TAG into a local `str` that is never used. That leaves dead locals and unused-variable warnings in every callback. The same pattern appears across the other EngineLinkSapa listener classes. The callbacks should carry no unused locals, and their behaviour should stay exactly as it is.

In EngineLinkSapa$AppStateListener, six callbacks assign EngineLink.TAG to a local `str`: onAppActivated, onAppChanged, onAppDeactivated, onAppInstalled, onAppUninstalled and onTransportMasterChanged. Nothing reads it afterwards. Each then builds a StringBuilder message that is also discarded, so nothing is logged. I could turn the message into a real log call using TAG, but that would change runtime output. The narrower job is to delete the dead `str` locals and leave the StringBuilder lines and the onAppDeactivated dismissal logic untouched. Reading a static String field has no side effect beyond possibly triggering class initialisation, so removing the read should be harmless.

The same dead local sits in the service-connection, processor-status and processor-message listeners, and I clean those too. In the message listener I must not touch the `str` parameter of onMessageReceived, which is a real argument. No test can see the difference directly. A compile with unused-variable warnings enabled should come out cleaner. The existing listener behaviour should still pass, especially deactivation dismissing processors by instance id.